The app's start-up tests check sign-out only by calling main.startHomeSigninActivity() directly. That skips the path a real user takes: open the settings tab, tap log out, confirm the dialog. A broken logout button, a missing confirmation dialog, or a session that is not cleared would all go unnoticed. The tests should drive the real logout flow and confirm that the user ends up logged out and back on a working sign-in screen. They should also confirm that signing in with an empty password is rejected with the usual message before anything is sent.

Right now the main-screen test ends by calling main.startHomeSigninActivity() and checking that the next started activity is HomeSigninActivity. That only proves the helper launches the right class. It never touches the settings screen, the logout confirmation, or the stored login state. I want the test to go through the UI. It clicks tabSettingText, idles the main looper so the fragment transaction runs, and looks up the SettingFragment by the tag "SettingFragment". Then it clicks relativeLogout and presses positiveButton on the latest ShadowDialog. I still need to check that the fragment really is added under that tag and that the dialog uses that button id.

After confirming, I check three things. UserDataUtils.isLogin() is false, so the session is actually cleared. The next started intent targets HomeSigninActivity. Building that activity from the same intent with Robolectric and calling setup() leaves it running. That last check catches a sign-in screen that crashes or closes itself when reached from logout, for example because of extras or flags on the intent. Adding assertFalse to the static imports and importing SettingFragment and UserDataUtils covers what the test needs.

I also want a test for an empty password. It uses the existing startApp and signIn helpers, expects the alert text to equal R.string.accountAndPasswd, and expects no next activity. One catch: the sign-in button has a double-tap guard that reads the wall clock, so a click made right after launch may be swallowed. Robolectric's shadow clock does not move real time, so idling the looper won't help. A real Thread.sleep(600) is the plain workaround, and I note the reason in a comment.